The promoted live lesson card no longer compiles against the updated toolchain and theme model. Lowercasing the lesson status uses a deprecated call. The placeholder colour shown while the banner image loads is looked up as a colour resource, which probably no longer matches what the subject theme carries. The card should build again and keep showing the subject-coloured placeholder and the status badge as it does now.

Right now the fragment builds a Coil request for promotionalBannerMobile. When a subjectTheme is present, it sets a ColorDrawable placeholder from binding.getColor(subjectTheme.colorPrimary), which treats colorPrimary as a resource id. The same model update that makes fetchTheme return a nullable Theme elsewhere probably changes how colorPrimary is stored, so resolving it through resources is wrong. I will convert the value directly with the project's toIntColor extension and feed that into the ColorDrawable. How toIntColor handles a malformed or empty value still needs a look, because a bad theme should not crash the card. The null check on subjectTheme stays, so a missing theme still means no placeholder.

The status switch calls toLowerCase(Locale.ENGLISH). That is deprecated, so I will move to lowercase(Locale.ENGLISH) and keep the fixed locale. The comment's point still holds: "LIVE" has to match under locales with special casing rules. The "replay" branch and the fall-through for unknown statuses do not change. A test should check that "LIVE" and "Replay" map to the right badge under a Turkish default locale, and that the placeholder colour equals the converted theme colour.